The code that reads credential cache entries reports bad input, such as a negative header length, a header longer than the buffer, a negative component count or a non-positive count, through error helpers whose names do not say what they do. The same problem appears across the Kerberos and GSS code. Each area uses its own name for the same job: reportError, reportErrorWithArgs, raiseGSSException, invalidArgument, error. Readers cannot tell from a call site whether it throws, or which exception it throws. I want one consistent naming in which every call site makes both the throw and the exception type obvious.

In this stream reader, each validation failure calls com.ibm.security.jgss.i18n.ErrorMessages. That covers headerLen < 0, headerLen > buffer.length, n < 0 after the component loop, and count <= 0 in the two methods that return null on an empty count. Calls without arguments go to reportError. Calls that pass the bad value as an Integer array go to reportErrorWithArgs. Other files route the same kind of check through MessageLog under still more names, and the name says nothing about a throw. The plan is to rename these helpers by the exception they raise. Argument checks become throwIllegalArgumentException and GSS failures become throwGSSException, all on MessageLog.

Here, every site becomes MessageLog.throwIllegalArgumentException, using the overload with an Integer[] wherever the old call had one. The scrambled message keys and the conditions stay exactly as they are. I considered keeping ErrorMessages as a separate facade, but every other file converges on MessageLog, so splitting the calls would undo the point. The compiler still does not know that the helper never returns. So the `return null;` after each count check has to stay, because the methods still need a return path.

This only holds if the exception type matches what these paths threw before. I still need to check whether ErrorMessages.reportError really threw IllegalArgumentException, and whether any caller catches a narrower or different type. Every remaining reference to the old helper names across the project must move too, or the build breaks. A test should feed a stream with a negative header length, and one with a header longer than the buffer. It should also feed a non-positive count, and assert that each case throws IllegalArgumentException carrying the offending value where one is passed.